Permission requests misbehave in a few ways. When a request finishes within 300 ms, the explanatory popup can still appear afterwards and stay up with nothing behind it. When one permission in a batch clears the popup flag, the permissions after it are never sorted, so some of them are skipped. And when no special permissions are involved in that path, the denied permissions are not requested at all, so the caller gets no result. Each requested permission should be asked for, and the popup should only show while a request is actually pending.

Today `requestPermissionsWithPopup` starts the request through `a0.d` and then posts a 300 ms delayed task that shows the popup. That task only checks `showPopup` and whether the activity is finishing or destroyed. It never checks whether the request is still running. The result handler sets `isRequesting` to false and calls `dismissPopup`, but if the result arrives before the delay runs out, the delayed task shows the popup afterwards and nothing closes it. `isRequesting` is a single boolean and is also passed as the `showPopup` argument, so I don't want to overload it. Instead I'll keep a plain counter, `requestsInFlight`. I increment it before calling `a0.d`, decrement it in the result handler, and have the delayed task return early when it is zero. A counter is better than a boolean when requests overlap, because one result shouldn't hide the popup belonging to another pending request.

In the sorting loop, when the check on `permission` clears `shouldShowPopup`, the loop currently breaks. That leaves `specialPermissions` and `normalPermissions` holding only the permissions seen up to that point. I'll drop the `break` so every permission is still classified, and only clear the flag.

In the no-popup branch, an empty `specialPermissions` currently returns without doing anything, and the callback never fires. I'll request `deniedPermissions` with `showPopup` false before returning. The counter still rises and falls for that request, so nothing leaks.

Tests should pin down three things. The popup must not appear when the result arrives before 300 ms. A refused runtime permission must still lead to the popup and then to settings. And in a batch, the permissions after the one that clears the popup flag must still be handled.